The shipping test for a supplier order checks that the bottom bar disappears and the status reads "已发货". It never checks that the action button is gone. A shipped order that still shows its ship button could therefore pass unnoticed. The test should confirm the button is no longer visible.

Today SupplierShipOrderTest waits for the shipping screen to finish. It then waits until detail.binding.bottomLayout is GONE and asserts that panel2Text5 reads "已发货". That shows the container's visibility flag changed, but not that the user can no longer see or tap actionBtn. The button could be reached in some other way, or the layout could change later. Checking actionBtn.isShown() covers what the user actually sees: it is false if the view or any ancestor is not visible. This is a stronger check than reading getVisibility on the button alone, and I prefer it here because hiding the parent is a valid way to hide the button.

I need to import assertFalse statically next to assertEquals. The same kind of assertion probably belongs in other flow tests where a button or state view should end up hidden. Those include the empty-cart store detail, partner review and apply forms, after-sale returns and the list screens. I'll add it in the same style to each of them, so every flow pins down the final visible state and not only the layout flags.